Two problems in the news column list. Tapping a row whose position has no matching data entry, such as the header row, indexes past the data list and can crash the screen. And a manual refresh of the newest column throws away the result of regenerating that column's documents, so the screen only hides the progress bar and never reacts to what was downloaded. Taps outside the data should be ignored, and refreshing the newest column should report its outcome like the other refresh paths.

The click handler assumes a header row precedes the data, so it reads dataLists.get(position - 1). When position is 0, the header itself, that becomes index -1. A position past dataLists.size() overruns the end. Either case throws before the bundle is even filled. The simplest fix is to return early unless position is between 1 and dataLists.size() inclusive. That exactly matches the valid range for position - 1. Silently ignoring such taps seems right, since there is no item to open. A test should tap position 0 and position dataLists.size() + 1 and expect no crash and no navigation. Position 1 and dataLists.size() should still open the first and last items.

In doInBackground, the isTheNewestColumn branch calls ReaderHelper.subColumnTextFilesDocGenerate but ignores its return value. iDownFlag therefore stays -1, and onPostExecute treats it like "no network". I'll assign the result to iDownFlag and shrink the comment to the two real -1 cases. It still needs checking that the helper's return codes mean the same to onPostExecute as those from the other branches. A test should confirm a successful newest-column refresh triggers the normal post-download handling.